The application class builds its Dagger app component against the old URL module and imports RuntimeConfiguration from the old runtime package. The component now declares a server-module setter and exposes data-layer types. Application startup should wire the component the new way so the app compiles and launches.

Today RentanexApplication builds appComponent through DaggerAppComponent.builder(), passing AppModule, RepositoryModule and a UrlModule via urlModule(...). It also imports RuntimeConfiguration from the runtime package. The AppComponent interface is being reworked. Its Builder now declares serverModule(ServerModule), and it exposes RuntimeConfiguration from au.com.rentanex.data.managers. The old urlModule call and UrlModule type no longer match the builder, and the old RuntimeConfiguration import points at the wrong type. I swap the builder call to serverModule(ServerModule()), import ServerModule from au.com.rentanex.injection, and repoint the RuntimeConfiguration import.

The call order and the other modules stay as they are. The comment about deriving InjectionComponent from the built appComponent still holds. Other files that imported UrlModule or the old runtime RuntimeConfiguration probably need the same treatment, so I'll search for them. Something like the Java file that now imports AppModule may also need a look. A useful check is a build plus an app launch confirming the component builds and RuntimeConfiguration resolves from the new package.